The article and news-detail models are moving to Kotlin property-style fields, and the code that saves a viewed news detail as a read record still uses the old Java-style getters and setters, so it no longer matches the models or builds cleanly. The read record should still be built from the same detail fields, with the same fallbacks for comment and share counts and the current browse time, so that reading history keeps working. Every other place that fills an ArticleModel needs the same update.

Right now the presenter builds an ArticleModel in an `also` block. It reads each field from the detail with getters like `getBrowse_total_str()` and `getCover_img()`, and writes each one with a setter like `setBrowseTotalStr` or `setCoverImg`. It then stamps `setType(1)`, `setNewsType(5)` and the current time as browse time. Once ArticleModel exposes plain Kotlin properties, these setter calls stop being the natural form. The property types also become stricter. `createTime` wants a Long, and the detail's `create_time` is evidently not one, so it needs an explicit `toLong()`. I should check what type `create_time` really is. If it is a String, `toLong()` would throw on bad input, while a numeric type is fine.

I will switch both sides to property access: `detail.browse_total_str` on the read side and `it.browseTotalStr = ...` on the write side. I am not adding wrapper setters back to the model, because that would just keep two ways of doing the same thing. The behaviour should stay the same. `source_url` still falls back to an empty string. The comment string still falls back to `comment_count.toString()`. A missing share string still becomes "0".

Other places that fill an ArticleModel need the same update. The atlas activity's `loadArticle` call is one of them. There `issue_time` and `newsId` are nullable, so they need defaults of `0L` and `""` to fit the non-null properties. Any remaining setter callers probably still need a look. A test should build a record from a detail and check that each field is copied, including the converted createTime. It should also cover the comment and share fallbacks when those strings are null, and check that type is 1 and newsType is 5.